The level scene's fields have misleading names. The shared GameAssets reference is exposed as `onShow`, even though the scene already has a `game` reference to the same object. The vertex-buffer manager is named `camera`, and the real camera is named `textures`. Every actor, listener and result screen that reads these fields inherits the confusion, and it is easy to pass the wrong object. I want the names to match what they hold, with behaviour unchanged, so boss, enemy and result code reads correctly.

LevelScene sets `onShow = game` in its constructor, so `onShow` is just a second alias for the GameAssets instance. The fields `camera` and `textures` are named backwards. The object passed where sprites expect a vertex buffer manager (the `b.a.f.e.e` type) is stored as `camera`. The one that gets bounds set via `a(0, 0, levelWidth, 704)` and is handed to ScrollingLayer is stored as `textures`. LevelActors already shows this by copying `level.camera` into a local called `vbo` and `level.textures` into `cam`. I'm dropping `onShow` and using `game`, renaming the buffer manager to `vbom` and the real camera to `camera`. GameAssets gets the same treatment (`viewport` becomes `vbom`, `gameConfig` becomes `camera`, `audioProvider` becomes `engine`), because GameResultScene reads those.

In BossDefeatBlock this is purely mechanical, in both the boss-8 branch and the normal branch. Sound and activity calls move from `scene.onShow` to `scene.game`. The GameResultScene constructor takes `scene.vbom` where it used to take `scene.camera`. `onLevelFinished` and `resultsSaver.showResults` take `scene.camera` where they used to take `scene.textures`. The trap is the name swap: a blind text replace of `camera` would silently pass the buffer manager where the camera belongs. So each use has to map by its old meaning. Old `camera` becomes `vbom`, and old `textures` becomes `camera`. Adding a setter or keeping `onShow` as a deprecated alias would leave the double naming in place, so a clean rename is better.

Every other reader of these fields needs the same update, including coin and diamond sounds, the timed-spawn and boss-defeat listeners, and LevelActors. Since the types differ, the compiler will flag some mistakes but not a `camera` that now means something else. I'll grep for leftover `onShow` and `textures`. A test should check that finishing a boss level still plays the clear sound, adds health × 500 to the score, and shows the results screen using the real camera.